The network state receiver crashes on devices that lack one network type, for example a Wi-Fi-only tablet below API 23 with no mobile network info. Such devices should still report the right state, Wi-Fi in that case, rather than crash the app.

Today the receiver asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected() on both inside each branch of the if/else chain. On a device with no radio of a given type, getNetworkInfo returns null for that type. The first condition then dereferences null and throws inside onReceive. I'll fold each info into a boolean up front. A null info simply counts as not connected. The existing three-way decision then runs on those booleans unchanged: Wi-Fi wins when both are up, mobile is chosen only when it is the sole connection, otherwise State_None. I prefer this to null checks scattered through every condition, since it keeps one rule in one place and removes the repeated isConnected() calls.

The test helper needs to accept a missing mobile entry. So the mobile argument becomes a nullable Boolean, and null clears that network info. I'll force SDK_INT to LOLLIPOP_MR1 for the Wi-Fi-only broadcast and restore it in a finally block. The test should pin down that the broadcast yields one more netChanged call and no crash. The later "paused" count moves up by one to match.